The save/reload test renders the canvas block entity more than once on each side of the reload, even though every call returns the same submissions. Before saving, it renders the canvas once to get the first render type and again to collect the drawings. After reopening, it does the same. The extra renders are wasteful, and they mean the texture and the pixel data being compared may not come from the same render pass. Each session should render the canvas once and check both the texture and the drawings against that one result.

In the pre-save part of the test, `session.renderBlockEntity(CANVAS)` is called twice. One call feeds `getFirst().renderType()` into `canvasTexture`, and the other is passed to `drawings(session, ...)` to build `canvasDrawings`. After reopening, `reopened.renderBlockEntity(CANVAS)` is also called twice: once for the render-type comparison and once inside the drawings comparison. If rendering has any side effects, such as allocating or updating a dynamic texture, the render type and the drawings map could come from different render passes. In that case the test would compare two different things without saying so. It is also redundant work.

My plan is to capture the canvas render result once per session in a local `List<Recorder.Submission>`, named `canvas` before saving and `reloadedCanvas` after reopening. Both the render-type lookup and the `drawings` call will read from that one list. `drawings` already accepts whatever the render methods return, so passing the list directly should type-check, assuming `Recorder.Submission` is the element type those methods produce. That is worth confirming when I compile. I am not adding a helper, because the pattern appears only twice and two plain locals are clearer.

The LOG block entity is also rendered twice, once before saving and once after, with `get(1)` each time. It is only used for its render type, so it does not have the same mismatch and I will leave it as it is. The board is rendered through `renderItem` separately in each session and is used only once per session, which is also fine. In the model provider test I am applying the same tidying: the repeated `Path.of("src/main/resources")` becomes one `resources` path that both the folder list and the existence check use.

The assertions themselves do not change. The test should still check that the canvas texture and canvas drawings survive the save/reload unchanged, that at least one pixel is non-zero before saving, and that the board's drawings match. The difference is that on each side the texture and drawings checks now come from one render of the canvas.